If the privacy policy dialog is hidden rather than closed, and the game screen is later recreated, opening the policy again reuses the old dialog tied to the destroyed activity. That dialog belongs to a screen that no longer exists. A new game screen should get its own policy dialog, while repeat calls from the same screen still reuse it.

Today showPrivacyPolicy builds a SpreadPrivacyPolicy only when sInstance is null. After that, every call reuses the same instance and ignores the context passed in. hidePP deliberately keeps sInstance so the same dialog can be shown again. So a dialog hidden in one activity lives on after that activity is destroyed. When a new activity calls showPrivacyPolicy, it gets that stale dialog bound to the dead context. I rebuild when sInstance's context differs from the caller's. I keep the reuse for the same context, because the hide-and-reshow behaviour is wanted. Dismissal already clears sInstance, so that path is untouched. I update the comments on hidePP and showPrivacyPolicy to match.

The test should hide a dialog and destroy the activity. It then builds a fresh UnityPlayerActivity and calls showPrivacyPolicy. It checks that the latest dialog is a different instance, that its context is the new activity, and that it is showing. The test reads the context field directly, so that field probably needs to be visible to it.